The onboarding step 3 fragment is out of step with the other onboarding screens. It reaches its view binding, view model, drawables, dimensions and resources through a mix of helpers with unclear names and several separate resource holders, and it still supplies binding and view model through getter functions. The shared base fragment and its sibling screens now expect binding and view model as overridden properties and use the common dp conversion and a single `R`. Please bring this fragment in line so it compiles against the updated base class. Its visible behaviour must stay the same: icons, text styling and title.

Today the fragment builds its binding through `o_2.c(this, FragmentStep3Binding::class.java, c_2.BIND, e_2.c())`, a helper whose contract is unclear from its names. It hands the binding and view model to `BaseFragment` by overriding `getViewBinding()` and `getViewModel()`. In `setupViews` it loads two icons through `f0.d_2.getDrawable`, sizes them with `DensityUtils.dpToPx(20)` and `dpToPx(18)`, and sets them as start compound drawables on `searchWebText` and `generateImagesText`. It then styles annotated spans, reading strings from `AppResources.string` and the bold text appearance from `ResourceIdsB.style`, even though the layout already comes from `app.res2.R`.

The need comes from the shared base and the sibling screens. Banner and Step4 now declare `override val binding` and `override val viewModel` and bind through `viewBinding(XBinding::bind)`, and they and the continue button use the `dp` extension from `app.ui` and reference resources straight through `R`. I take that to mean `BaseFragment` now exposes `binding` and `viewModel` as abstract properties. If so, this file's getter overrides no longer match anything and the build probably breaks. I still need to confirm the exact property signatures in `BaseFragment`.

I'll follow the pattern the siblings already use rather than keep the unclear helpers. I'll switch to `override val binding by viewBinding(FragmentStep3Binding::bind)`, since the layout is inflated by the base class constructor and only needs binding. `viewModel` becomes an overriding getter that returns the Koin-injected `step3ViewModel`. I keep that private delegate so the type stays `Step3Contract`. Drawable lookup moves to `ContextCompat.getDrawable` with the same context and ids, and sizes become `20.dp` and `18.dp`. Strings and the style resolve through the `R` already imported from `app.res2`. That lets me drop the `AppResources`, `ResourceIdsB` and `DensityUtils` imports along with the odd single-letter packages. I should check that `onboarding_3_answer`, `onboarding_3_title` and `onboarding_3_answer_bold` actually exist under that `R`. Other files import `app.R` instead.

The edge cases stay as they are. `getDrawable` can still return null, and the null check still leaves the text without an icon. Bounds have to be set before `setCompoundDrawables`, because that call uses the drawable's own bounds. The `as SpannedString` casts still depend on the string resources carrying annotation markup, and they would throw otherwise. One thing I need to verify is that `Int.dp` rounds the same way `DensityUtils.dpToPx` did. A difference could shift icon bounds by a pixel on some densities.

Beyond this file, any remaining callers of `getViewBinding()` or `getViewModel()` on this fragment need a look. The resource ids must resolve from the module's `R`. A test should pin down a few things: the fragment launches and binds without error, both text views carry a start drawable of 20 by 18 dp when the drawables resolve, the answer span gets the bold `TextAppearanceSpan` only over the annotated range, and the title still receives its gradient styling.